The shared approval-list item code still calls the approval label lookups under older names, which no longer match the lookups the approval manager exposes. Other approval screens, such as the notification holder and the already-approved filter, are being moved onto the manager's current lookups in the same effort. This item code needs to follow them so the module builds and every approval card keeps its labels. That covers the request title, the applicant-type prefix before the applicant name, and the fee-type caption for car, hotel and plane-style fees.

ApproveViewHolder gets its label text from ApproveManager in five places. showApproveInfo sets the request hint from a title lookup on bean.type, and builds the user line from a person-type label plus getApplyUserNames. showHotelApproveInfo and initCarFeeType both fill mTvFeeType from one fee-label lookup. initCommonFeeType uses a separate price-label lookup. Those calls go through names that ApproveManager is probably no longer meant to provide, since the other call sites are switching to the manager's current set. Left alone, this shared base class would stop compiling, and NotifyApproveViewHolder, which extends it, would break with it.

I'll keep the fix to renaming the calls one for one. Each old lookup maps to exactly one current one. The title becomes getApproveApplyType and the applicant prefix becomes getApplyUserType. The shared fee label becomes getCarFeeType, and the price label becomes getPlaneFeeType. The existing pairing stays as it is: hotel and car still share a lookup, and the common fee path keeps its own. The arguments stay the same, bean.type for title and applicant and applyType for fees, and visibility handling and formatMoney are untouched. Hotel going through a lookup named for cars looks odd. Still, it matches what the code already did, and fixing it would be a separate behaviour change, so I won't fold that in here. I should also check that each new lookup handles a null applyType the way the old one did, because applyType is nullable.

For tests, I'd pin down the ApproveManager output for each type code used by these cards. I'd also check that a rendered item shows the expected title, applicant prefix and fee caption for the plane, hotel and car cases.